Error dialogs in the admin client's create, copy and rename dialogs call `StandardMessages.showMessage` with the bare numbers -1 and 0 for the option and message types. A reader cannot tell from the call that these are error messages with a default option set. The calls should say this plainly, without changing what users see.

Today every failure path here passes -1 and 0 as the last two arguments to `StandardMessages.showMessage`. This covers the missing-platform case and the failed create in `AppCreateDialog`, and the same pattern appears in the group, user, database and rename dialogs. In Swing, `JOptionPane.DEFAULT_OPTION` is -1 and `JOptionPane.ERROR_MESSAGE` is 0. So the literals already mean "default option, error message", but only if you know those values. `StandardMessages` probably hands them straight to `JOptionPane`, which is worth confirming. Because of that, I use the `JOptionPane` constants themselves instead of defining look-alike constants in `StandardMessages`. A second set of names would only drift from the real ones.

The values are identical, so the dialogs behave exactly as before. Each file needs a `javax.swing.JOptionPane` import. I also cover the `showComplexMessage` and `showExceptionMessage` calls so the literals don't linger anywhere. A test only needs to pin that these failure dialogs still come up as error-type messages with the default option set.